The "add one" action for a hero's epic gear reads and updates the cached item's count rather than its gear level. The increment, and the grant-when-zero decision, should work from the level, so the stored level and the panel's value stay in agreement.

Today AddOneListener takes currentCount from screen.currentItem.getCount(). If it is above 0, it calls SupportUtils.setEpicGearLevel with currentCount + 1 and writes the same value back through setCount. If it is 0, it calls giveHeroEpicItem instead. The stored value is explicitly a level, so the cached item should be read and written through its level accessors, getLevel and setLevel. Count is probably a separate notion on the item, so mixing the two risks the panel and the stored gear disagreeing. I keep the branching exactly as it is. The `> 0` check stays, and a level of 0 still falls through to a grant rather than a bump. The surrounding comments still say "count", and the meaning carries over.

ApplyGearListener has the same mismatch. It reads getCount for its `== 0` check and uses setCount after maxing to EpicGearStats.getMaxCapacity, so it needs the same switch. Any other callers of getCount or setCount on epic items probably need a look too. A test should confirm that a level of 3 becomes 4, both through setEpicGearLevel and on the cached item's level. It should also confirm that a level of 0 triggers giveHeroEpicItem.